When the settings screen is recreated, for example after a rotation or after the system reclaims it, it should come back on the page the user had open, with that page's title. Pressing back should still lead to the main settings page first and then leave the screen. Today nothing checks that a recreated settings screen keeps its place and its way back.

In SettingsTest, the open helper builds the SettingsActivity from the intent the main screen started and calls setup, but it keeps only the activity and drops the ActivityController. Because of that, no test can recreate the settings screen. Whether the current sub-page, its title and the back stack survive recreation therefore goes unchecked. Fixing that probably also touches how SettingsActivity saves and restores its page, so that part of the settings code still needs a look. I want the controller kept in a field, settings, so that a test can call recreate on it and inspect the new instance. The helper's behaviour otherwise stays the same.

The test opens the account page through btn_account and then recreates the screen. It asserts four things. The page is a SettingsAccountFragment. The title equals tag_account. The first back press returns to SettingsFragment and the second finishes the activity. Checking the title catches a restore that brings back the fragment but loses the header. Checking both back presses catches a back stack that was rebuilt twice or lost.